On the administrators' home screen, the tenant list has an alphabet sidebar, and the account test never checks it. Touching the sidebar should show the tapped letter in the overlay, using the tenant's pinyin initial. The test should pin this down so it cannot regress unnoticed.

Today the account test opens AdministratorsHomeActivity and sets up one guest tenant whose nickname is 租客. It then types the nickname into the third tab's search input and clicks the match. The fragment_home_administrators_third_sidebar index and its fragment_home_administrators_third_letter overlay are never exercised. I want the test to touch the sidebar and expect the overlay to read "Z", the pinyin initial of 租客. That also shows the Chinese-to-pinyin grouping works and is not falling back to "#" or an empty letter.

I build a raw MotionEvent with ACTION_DOWN at (1, 1) and dispatch it directly, rather than going through a click helper, because the sidebar reacts to touches, not clicks. I wrap the dispatch and the text check in TestBackend.waitUntil. The list probably loads asynchronously, so until tenants arrive the touch may return false or map to no letter. Retrying the dispatch inside the condition covers that. A touch near the top should land on the first index entry, and with only this tenant that is probably "Z". That part is inferred and is worth confirming in the sidebar code. The existing search-and-click flow stays after this check.